Date parsing for Chilean ID card dates returns the wrong month for correctly read month abbreviations: "MAY" comes back as March ("03") and "JUL" as June ("06"). Correct abbreviations should map to their own month, while small OCR misreads are still tolerated.

`parseMonthToNumber` walks the twelve abbreviations in calendar order and returns the first one within Levenshtein distance 1 of the input. "MAY" differs from "MAR" by one substitution, and "JUL" differs from "JUN" the same way. Both earlier months are checked first, so a perfectly read May or July is taken as March or June. Fuzzy matching makes no distinction between an exact hit and a near miss.

My fix is to run an exact equality pass over `expectedValues` before the existing fuzzy loop. The fuzzy loop stays as it is, so misreads keep their documented behaviour: "MAX" still maps to "03", and input with no month within one edit still returns null. I could instead pick the month with the smallest distance. But a separate exact pass is simpler and clearly keeps the first-in-calendar-order tie rule. I'll update the Javadoc to say that an exact match wins. Tests should pin these cases: "MAY" gives "05", "JUL" gives "07", every exact abbreviation maps to its own number, "MAX" gives "03", and a distant string gives null.